Several local variables and parameters across the app have misleading or sloppy names. Examples are an Intent called "help" that opens the splash or login screen, "userId2", and "targetACtivity". Readers are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In BaseActivity there are two dialog handlers. One confirms a language change and restarts at SplashActivity. The other logs out: it clears shared preferences, keeps the language code, and goes to LoginActivity. Both build their Intent in a local named "help", which looks copied from a help-screen launcher and says nothing about where the intent goes. Neither handler uses the name outside its own lambda, so I can rename it to "intent" in each. The preference writes, the startActivity call and finish() stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename is needed in LoginActivity (userId2, userName2), the download log request, the adapter's holder field, PermissionUtils' misspelled parameter, and the comments request. Every one of these is local or private, so callers are unaffected. There is nothing new to test. A compile check, plus a quick run through the language-change and logout paths, should show that navigation is unchanged.